On the "my items" screen, loading more items appends the next page to the shared item list from the background thread. The adapter reads that same list on the main thread, so the rows can be seen half-updated or out of step with what the adapter believes its count is. Load-more should append each page only on the main thread and show every item exactly once, including after a failed load-more and after a refresh.

In LoadDataTask, doInBackground fetches a page, stores it through itemDBHelper.AddMyItems, and then changes itemList. On a refresh it assigns itemList to the fresh result and puts queued upload items at the front. On a load-more it calls itemList.addAll(result) straight from the worker thread. onPostExecute then calls updateListView, which hands the current reference to the adapter. The trouble is the load-more branch. The adapter may be reading itemList on the main thread while addAll is resizing it in the background. I will keep the refresh path as it is. It swaps the reference instead of changing the list in place, and that is a separate matter.

My fix is to keep the load-more page in a field on the task during doInBackground and to append it in onPostExecute, just before updateListView. Making the list synchronized would not help, because the adapter's reads are not guarded. When the fetch fails, the field stays null and nothing is added. The test should wait for background work without running the main looper, then check that the count is still 20. Only after the looper runs should it be 24 with unique ids. It should also check that a failed load-more leaves 20 rows, and that refresh followed by load-more gives 24 again.